Serializable models such as GetOrderAddressDetailsRequestModel report a missing required field through EatsSharingUtils.throwMissingField, an app-specific helper. Missing-field failures should instead surface the way kotlinx.serialization reports them, consistently across every generated model constructor.

The synthetic constructor takes a presence mask `i` and the decoded `orderNr`. It checks `1 != (i & 1)`, and when bit 0 is not set it calls EatsSharingUtils.throwMissingField with the mask, the required-bits value 1 and the serializer descriptor, then runs `throw null` as an unreachable guard. The fix routes that call to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same three arguments. The library itself provides this routine for missing-field errors. Going through it means callers probably get the library's own MissingFieldException and don't depend on what the utility class happens to throw.

The same swap applies to the other models: TargetText, Bdui, IntroOffer, StatusResponse and the rest. Their required masks vary (1, 3, 7), so each call must keep its own mask and descriptor. The condition and the `throw null` stay as they are. Each file also needs the import. A test should decode JSON that lacks `orderNr` and assert that a missing-field exception naming that field is thrown.